The login-check route interceptor still uses the old names for the route-handler entry point and the app-wide account accessor. The rest of the app is moving to renamed versions of both, so this interceptor needs to follow. Until it does, it may not compile, or the router may never call it. In that case pages that need login would open without any login check. The goal is that this interceptor works exactly as it does today under the new names. Unlike a few sibling classes, it needs no changes to its behaviour.

Right now `LoginCheckInterceptor` overrides `handle(j, g)` from `BaseRouteHandler`. It reads the origin uri from the route result, and a null uri ends the route with `onComplete(200)`. Otherwise it reads the need-login flag and checks `AppInitManager.getAccountManager().isLogin()`. A logged-in user continues with `callback.a()`. If the user is not logged in, it registers a `LoginCallbackListener` and then calls `login()`. Each listener callback (`onLogin`, `onLogout`, `onUpdate`, and the one that completes with 200 when a callback exists) removes the listener from the same account accessor.

The need comes from two renames elsewhere. `BaseRouteHandler` subclasses are now expected to implement `handleRoute`, and the account entry point on `AppInitManager` is now reached through `getAccountService()`. Sibling interceptors such as `GoodsDetailRouteInterceptor`, `MrnWhitelistInterceptor`, `PoiSwitchInterceptor` and `NewHomeRedirectInterceptor` are moving to `handleRoute` at the same time. `AlitaCreator` is switching its account calls the same way. If this class keeps `handle` with `@Override`, it probably fails to compile. If the annotation were dropped, it would silently never be dispatched, which is worse because routes needing login would pass through unchecked.

I could ask for a deprecated `getAccountManager()` alias on `AppInitManager` that delegates, and leave this file alone. However, the other callers are being migrated, and two names for one service invite drift. So I rename the method in place and point every account call at `getAccountService()`: `isLogin`, `addOnAccountChangeListener`, `login`, and all four `removeOnAccountChangeListener` calls. The order matters and stays as it is: the listener is still added before `login()`, so an event raised during that call is not missed. I must also make sure the remove calls use the same accessor as the add. Otherwise a listener added on one object and removed from another would leak and could fire the callback again on a later login.

Tests should pin down four things. The router reaches this interceptor through the new entry point. A null uri still completes with 200. A logged-in user proceeds straight away. A logged-out user triggers login, and the listener is unregistered after `onLogin`, `onLogout`, `onUpdate` and the completion path, so a second account event does nothing. I still need to check that `getAccountService()` returns the same long-lived instance each time.